On the temporary scheduling screen, when a user taps the title-bar save and the backend rejects the request (for example with a non-success code and a "save failed" message), the user must be able to tap save again and have the request sent a second time. Nothing currently guarantees this, and a failed save that silently blocks retries would leave the user stuck. I want this retry behaviour covered by the attendance scheduling test suite so any regression is caught.

The scheduling tests already cover saving temporary periods from the multi-scheduling flow. They check the "tempoary" array's begin and end times and that the screen returns to SetMultiSchedulingFragment. They never exercise the failure path of SetTempSchedulingFragment's own save. A common pattern is to disable the save or set an in-flight guard when the request starts and clear it only on success. That would make a failed save unrepeatable. Whether the fragment's error branch resets its state still needs a look. A test is the cheapest way to settle it and keep it settled.

I'll script the backend to answer "set_temp_scheduling" first with code 300001 and "保存失败", then with a success. I'll open the fragment directly through newInstance with an empty list, a bare ChildrenBean, no third argument and day(1). Building the screen directly isolates it from the multi-scheduling flow. That needs imports for StructureBean and ArrayList. With an empty period list the request is probably still sent, and the test depends on that.

The test taps R.id.title_right and waits until exactly one body is recorded for that endpoint. It then waits for pending answers, so the failure response is fully processed before the next tap. Without that wait the second tap could land while the first request is in flight and prove nothing. A second tap must then produce a second recorded body. Counting bodies, rather than checking toasts or dialogs, pins exactly what matters: the request really goes out again.